Asset loaders currently take the full `AssetCache2` as their first parameter, which ties every loader to the concrete cache. We want loaders to receive only a narrower lookup view. Loaders should still get at what they need, but not depend on the whole cache type.

Today `AnimationStatesLoader.load` and its typed helper `loadStates` take an `AssetCache2` named `cache`, and cast the descriptor to `AssetDescriptor<SkeletonAnimationStates, StatesRequest>`. Nothing in the lines I touch calls a method on `cache` directly. It is passed through to `loadStates`, so the parameter type is the only thing tying this loader to the concrete cache. The loader interface is probably moving to `AssetLookup`. Every implementing loader has to follow in step or its override stops matching: the JSON, music, item renderer, atlas, skeleton, emitter, flanimation, font and skin loaders.

I am not adding an adapter that wraps `AssetCache2`. That would leave loaders coupled to it. Renaming the parameter type in both the override and the helper keeps the call chain intact. The parameter name `cache` can stay.

Two things still need a look. If `loadStates` further down calls something on `cache`, that call has to exist on `AssetLookup`. The interface and its callers elsewhere also need updating, and whoever invokes loaders must pass something that is an `AssetLookup`.

A test should load animation states through the new signature and confirm that the same `SkeletonAnimationStates` comes back as before.